When an officer in the private back office asks to download the signature of a submitted document that has no signatures, the action in DocumentoAction that serves the download fails instead of telling the user why nothing is available. It should end quietly with a "nada" result and set a session message saying the file has no signatures. The regression test suite should cover this case.

In DocumentoAction, the signature download fetches listaFicheros and checks only listaFicheros.size() > 0. For a file that was registered without any signature, that list is probably null rather than empty, so the size check throws. The fix is to guard for null in the same condition, so an unsigned file takes the same path as an empty list. That path is the existing branch that presumably sets the "El fichero no tiene firmas" message and returns "nada"; I still need to confirm that branch. Adding a null check next to the existing size test is smaller than changing the service to return empty lists, and it also covers any other caller that sees null.

To test this, the shared fixture registeredSubmission in PrivTestCase has to create a second attachment, anexo.txt, with no signature, and its javadoc should say so. SubmissionTest can then no longer take the first file from getFicheros(), because the order isn't guaranteed. It should assert there are two files and tell them apart by name, keeping certificado.txt's id in file and the other id in a new unsigned field. The new assertions run documentoAction_descargarFirmaDoc with the unsigned id and applicant. They check that the result is "nada" and that the session key atr_mensaje_subsanacionFirma.msg.noFirma holds the expected text.